The moment list mapper declares that it returns a list of MomentItem. Its caller in LandsMomentActivity builds a list of UiMoment and puts the mapper's result next to them, so the two do not line up. The mapper also ends with an unclear CollectionsKt.e call. The mapper should return UiMoment items, keep the input order, and use readable library calls.

At present toUiMomentList checks that its receiver is non-null. It then walks the ApiMoment list into a destination collection and returns CollectionsKt.e over that collection. The declared return type is List<MomentItem>. LandsMomentActivity assigns the result to a List<UiMoment>, and ApiMoment's own mapping builds a UiMoment, so the declared type is the thing that is wrong. I will change it to List<UiMoment>. I will also replace the unclear `e` with CollectionsKt.toList, which still returns a separate list from the destination.

The same cleanup applies to the comment and op-record mappers in UiListMappersKt, and to the ApiMoment mapping code, which should use split and emptyList with real defaults. Other callers of toUiMomentList probably need checking for the new element type. A test should pin down three things. Input order is kept. An empty list gives an empty result. A null element throws.